The view binding classes, AbnormalListBinding among them, implement and call opaque helpers, v0.b_2 and v0.c_2.a. Nobody can tell what these do. Bindings should use the standard AndroidX view binding interface and its child lookup, so the code is readable and follows the library contract.

AbnormalListBinding implements b_2 and looks up img_abnormal and tv_content through c_2.a(rootView, id). Each lookup sets id first, so a break out of the missingId block leaves the failing ID in it. The names b_2 and c_2 say nothing. I'm fairly sure they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I should check that c_2.a really has the same semantics: a child lookup that returns null when the view is missing. I am not writing a local wrapper, because the real library types are what tools and readers expect. The imports change, and so do the implements clause and both lookups. The missingId flow, the null checks and the order of lookups stay the same.

The same swap is needed in the other bindings, such as TipBottomLayoutBinding, ListItemBinding and NewsTagItemBinding, some of which use fully qualified names. I also need to make sure the viewbinding dependency is on the classpath. A test should bind a layout that is missing tv_content and check that the error still reports that ID. It should also check that a complete layout binds both views, not null.